On the house list screen, resetting the filters leaves the fitment (decoration) filter active, so results stay narrowed by a condition the user thought they had cleared. Opening the list from a search also keeps a community (building) selection and its header from an earlier visit. Resets and searches should start clean.

Both filter-clearing paths strip ROOM_NUM, AREA, USEAGE_ID, TAGS_IDS and related keys from the query map before refreshing. Neither strips HOUSE_FITMENT, so a fitment choice survives a reset and keeps filtering results. I'll remove that key in both places next to the others, rather than rebuilding the map, because other keys such as KEYWORD are deliberately kept. In the intent handling, the "search" branch sets KEYWORD but leaves any earlier buildId and the community header view in place, so the list can stay scoped to an old community. I'll null buildId and call removeHeaderView on mListViewHeaderView there. That call probably needs to tolerate a header that was never added, which I still need to check.

Separately, the system-recommend dialog is only created when a condition holds, then used without a null check. A guard that returns early avoids a crash when it was never built. Tests should check that after a reset the map has no HOUSE_FITMENT, and that entering via search clears buildId and the header.